The design library list has two bugs. Clicking the empty strip just below the seventh visible row still selects a design, which enables Delete. Applying a type filter that leaves fewer designs can keep the old scroll offset and hide the rows that remain. Clicks should only hit real rows, and a shorter filtered list should be shown from its top.

The library screen shows seven rows at a time and scrolls by one row per wheel step. A click at y 312, just under the seventh row, still lands on a row. The hit test probably maps the y position to an index without checking that it falls inside the visible row area, so the leftover strip counts as a row and enables the Delete button. I plan to bound the hit test by the height of the visible rows rather than only by the list size. The scroll offset is also kept when the "Painting" filter shrinks the list. Nothing seems to clamp it, so the offset can point past the end and rows vanish. I'll clamp or reset the offset whenever the filtered list changes, and keep the wheel behaviour as it is.

The test should check two things. A click on that lower strip must leave Delete disabled. After scrolling, saving a single painting and filtering by Painting must show exactly that one row, "Design P".